When an ordered applied service has zero or several handlers, the handler picker crashes if any handler has no id. The list should still open, showing only the handlers that have an id, so users don't hit a crash from incomplete handler data.

For an ordered item in AppliedServiceAdapter, when `handles.size != 1`, the code builds a list of type 1 DialogItem entries from `item.handles`. It uses `person.name ?: "--"` for the label and `person.id!!` for the id. So a single handler with a null id throws, and the whole dialog never appears. The comment above it states this outright. I could substitute a placeholder id the way the name falls back to "--". But a handler entry with a fake id would probably give a wrong or broken target when the user picks it. Skipping that handler is the honest outcome.

The fix is to wrap the add in `person.id?.let` and update the comment to say id-less handlers are skipped. The single-handler branch is a separate path I am not touching here. One edge case is that if every handler lacks an id, the list ends up empty, much like the existing zero-handler case. A test should cover a mix of handlers with and without ids and check that only those with ids appear and nothing throws.